The generated data-binding classes, UnboundGuideContentBinding among them, refer to the binding runtime and the nullability annotations through short, opaque names: N_2, N_2.i_2, N_2.C0, i.S_2 and i.P_2. From the source alone, a reader cannot tell which is nullable, which is non-null, or what C0 does. I want these classes to use the standard androidx data-binding and annotation names instead, so the intent is readable, tooling and lint understand the nullability, and the files agree with the other binding classes being brought in line.

Right now UnboundGuideContentBinding imports app.databinding.N_2. It types sIncludes as N_2.i_2, and its first constructor builds its eight-slot bindings array with N_2.C0(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its nullable spots carry i.S_2: sIncludes, sViewsWithIds, the bindingComponent parameter, and the variable parameter of G1. The four final view fields and the root parameter carry i.P_2. The way these names are used tells me what they stand for. S_2 appears only where null is allowed, and sIncludes is literally null. P_2 sits on views that are always assigned. C0 is the mapBindings-style helper that walks the root and fills the slot array. So each short name maps one-to-one onto a standard name: androidx.annotation.Nullable, androidx.annotation.NonNull, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings.

I'll swap the names in place and keep everything else the same. The slot count of 8 stays, as do the sViewsWithIds entries for slots 5 to 7 and the G1 body that returns true. In this file I keep a single import of androidx.databinding.ViewDataBinding and write the annotations fully qualified. That matches the style of the sibling files, which differ in whether they import ViewDataBinding, NonNull and Nullable or spell them out. I am deliberately not renaming y0.l_2 or G1 here. G1 is an override, so renaming it would have to happen across the base class and every binding at once, which is a separate job.

The thing to check is that androidx.databinding.ViewDataBinding, with its IncludedLayouts and mapBindings, actually resolves in this module, and that the superclass constructor still accepts what it receives. A build of the module is the main test. Beyond that, inflating the guide layout should still give non-null rootFrame, titleText, copyLinkText and descriptionText.